Picking a gallery image whose content URI no provider can describe crashes the gallery callback, so the screen never gets a result. It should still deliver one, Uri.EMPTY, as other failures already do, so the caller is not left hanging.

When the picked URI is not a file URI, GalleryCallback looks up a path by querying the content resolver. It then calls moveToFirst on the cursor without checking it. When no provider answers, the cursor is null and this throws. The second lookup against the media store's external images also assumes a row exists. I'm making the lookup return null when the cursor is null or has no row, and guarding a null getData. I'd rather not wrap everything in a broad catch, because the rest of the flow probably already turns a null result into Uri.EMPTY.

While I'm here, the copy routine never closes its input or output streams, so I'll close both in a finally block. The test should pick a media-documents image URI that nothing resolves and check that the activity receives Uri.EMPTY instead of crashing.